The fund query and the other OTC product requests currently send the general login's user code, branch code and session key as TRADERID, TRADERNO and TRADEPWD. The OTC service needs the trader ID, account ID and session index from its own login. Until these are sent, these queries can fail or return the wrong account's data.

OwnFundQueryThread builds its request by putting ATradeApp.getUserCode() under TRADERID, getBranchCode() under TRADERNO and getSessionKey() under TRADEPWD. Those values belong to the main trading login, not the OTC session that this product-detail service talks to. The parameter names stay the same. Only where the values come from is wrong. So I keep the keys and read the values from OTC-specific accessors on ATradeApp instead: getOtcTraderId, getOtcAccountId and getOtcSessionIndex. Those accessors probably have to be added, or checked if they already exist.

The same three-parameter pattern is repeated in the holding summary and page threads, the product detail tasks, the open position thread, and the variety and position detail classes. All of them need the same swap, or some requests would still carry the old credentials. One edge case is that the OTC values might be null before the OTC login has finished. That probably needs a look. A test should check that each of these requests sends the OTC trader ID, account ID and session index under the unchanged parameter names.